In StoreDetailsActivity, the list that holds the store's image URLs is named `imags`, which is a typo. The same misspelling shows up in the comment about loading those URLs. It makes the code harder to read and search. I want the field and its mentions to spell the word correctly, and the activity should behave exactly as it does now.

Right now `imags` is a private `List<String>` that starts out as an empty ArrayList. The same list instance goes into `EducationImageAdapter` in the setup code. Later, the `getUserShopDetail` response handler appends each entry of the `showImg` JSON array to it and calls `notifyDataSetChanged`. The adapter shows whatever the list holds, so the field name has no effect on behavior. The problem is only readability: the misspelling shows up in searches, and it has spread into the explanatory comment.

I'll rename the field to `images` and update every place in this file that uses it: the declaration, the adapter constructor argument, the `add` call inside the loop, and the comment. The field is private, so nothing outside this class can refer to it. No other file needs to change, though the adapter's own parameter naming probably deserves a separate look. This is a pure rename, so no new test is needed. Checking that the grid still fills with the fetched images after loading the screen is enough.